The send-message check in the map screen tests contact state with bare numbers: 1 for installed and 0x200 for blocked. Readers cannot tell what the values mean without looking them up, and the same bits appear as raw numbers elsewhere in the contact-state code. The checks should use named contact-state values so the intent is readable, with no change in behaviour.

Right now, before sending from the map, the code looks up the current room. It acts only on rooms of type 0 and looks only at member 0. If that member has both bit 1 and bit 0x200, it shows the "blocked" toast and returns the error. If the member lacks bit 1, it shows the "uninstalled" toast. The comment above the check also refers to "flag 1" and "0x200", so it reads as opaque as the code. The contact-state helper uses the same raw bits for installed and registered, and 4096, 8192 and 16384 for the MDN, email and Facebook accounts. Naming these in one place on DataContact is better than a local constant in each class, because every caller then shares one definition.

I will use DataContact.CONTACT_STATE_INSTALLED and CONTACT_STATE_BLOCK here and reword the comment to match. The order of the checks must stay as it is: blocked before uninstalled. The constants need to hold exactly 1 and 0x200, or the behaviour silently changes. A test should cover four cases for member 0: both bits set gives the blocked toast, a missing installed bit gives the uninstalled toast, a missing member returns the error, and an installed member that is not blocked passes.